The factory classes, FocusExercisesListUseCase_Factory among them, still implement and hold dagger.internal.Provider. The rest of the module has moved to its own in-project provider interface. These factories need to use that same interface so they type-check and wire together with the providers that now feed them.

FocusExercisesListUseCase_Factory currently implements dagger.internal.Provider and keeps four fields of that type: mBlocksRepositoryProvider, mExerciseRepositoryProvider, mStoreProvider and mStringGetterProvider. Its get() pulls each dependency from its provider and builds the use case. The other factories in this group, such as FocusExercisesOnboardingViewModel_Factory, SwapWorkoutDisplayablesUseCase_Factory and InjuriesChatRepository_Factory, are moving to Provider3 from the unnamed package. The onboarding factory keeps a mFocusExercisesListUseCaseProvider, so this class probably gets passed in there. If it still implements dagger's Provider, the types won't line up.

So I'll swap the import, the implements clause and every field type to Provider3 and leave get() alone. The fields stay raw, and get() casts each result, so I don't need generics. I could have wrapped the dagger provider in an adapter, but that would leave two provider types in the module for no gain. What needs checking is that whatever assigns these fields now passes in Provider3 instances. A test should confirm that get() returns a fresh use case built from the four provided dependencies.